When a user retries saving their billing address with the billing-token feature turned on, the request carries the regular stored token instead of the temporary one meant for that retry. The save should send the temporary token on retries, and the form should keep working after the profile API's update calls and the single-mapping operator are renamed across the app.

Today the fragment builds the token only when `isRetrying` is true and `FeatureFlags...isBillingTokenEnabled()` returns true. In that case it reads `service.tokenStore.getToken()`; in every other case it sends null. The retry case should use `getTempToken()` instead. I'm keeping the retry-and-flag condition exactly as it is, so a first attempt or a disabled flag still sends null.

`getTempToken()` may return null. I still need to check whether that happens. If it does, the request goes out with a null token, the same as a non-retry save. I'm not adding a fallback to `getToken()`, because that would bring back the wrong token.

The other call sites are moving off `api.set*` to `profileApi.update*`, for example `updateEmail` and `updateNickname`. So `setBillingAddress` probably becomes `updateBillingAddress` and takes the same `SetBillingAddressRequest`. I'll check that the argument order for block/tower, street, floor, unit and the rest still matches the constructor.

The operator class `a_2` has an unclear name, and everywhere else it is being replaced by `SingleMap`. I'm doing the same here. `ResponseMappers.TO_SUCCESS` stays as the mapper, so `onSuccess` still receives a Boolean, and the `subscribeOn(Schedulers.io())` and observe-on-main setup doesn't change.

A test should pin down three things. A retry with the flag on sends the temporary token. A first attempt, or a run with the flag off, sends null. And a successful response still reaches `BillingAddressCallback` as a mapped Boolean.